Titles that the title list marks as preselected are not downloaded automatically when the user has never chosen offline titles. Until the user makes a choice in settings, the preselected titles should be downloaded automatically, and settings should show them as on. Once the user chooses, their choice should win.

Right now, when the title list arrives, the fetch callback in TitleManagerImpl only puts it into TitleCache and saves it through storage. Nothing ties the titles the list preselects to automatic downloads. A user who never opens settings therefore gets no automatic downloads, even though the list marks titles as preselected. The fix belongs right after the list is saved, where the fresh data is known. There I call automaticDownloadManager.syncWithPreselected(), but only while Preferences.hasUserSetOfflineTitles() is false. The alternative is to sync only in SettingsFragment. That would miss users who never visit settings, and the next list fetch could not pick up changes to the preselection.

For this to work, storeAutomaticDownloads in SettingsFragment must set the preference to true whenever the user saves a choice, including an empty one. Otherwise a later fetch would overwrite what the user chose. The test should start the app, let the start's title fetch finish, then restart and check that Morning Post, the title the list preselects, shows as on in settings. It should probably also check that a choice the user makes survives the next fetch.